The fragments that host the article, collection, publish, care and single-search screens are hard to read. They repeat explicit view casts on every findViewById call. The search path also relies on a method called query1, and nothing in that name says it is the variant that skips the busy indicator. The same vagueness shows up in fields like list2 and pageQuery2. Please tidy these fragments so the code says what it means, without changing behaviour. Typing in the search box should still refresh the current tab with no busy overlay.

In the article screen, onTextChanged fires on every keystroke. It reads the trimmed text from etSearch, looks up which tab is selected, and calls query1 on the All, Collect or Publish fragment. In CollectFragment, query shows a BusyView and then delegates to query1, which sets strTitle and reloads. The existing comment has to explain that query1 means "no busy view". That is the real problem: the name hides the one thing that sets it apart from query. PublishFragment has a similar issue with list2 and pageQuery2. There is no competing list or pageQuery in that class, so the suffix tells the reader nothing.

I'll rename query1 to queryWithoutBusy in each fragment that defines it, and update the three call sites in the text watcher. I'll also fix the comment that names the method. I'm choosing a rename over adding a boolean flag to query, because the callers already pick the variant at compile time and a flag would be just as opaque. In PublishFragment I'll rename list2 to list and pageQuery2 to pageQuery, including the pull-to-refresh handlers and the comments that mention them.

Separately, I'll drop the redundant casts on findViewById. The generic signature infers the target type from the assigned field. I'll leave casts that are not findViewById results alone, such as the LinearLayout.LayoutParams cast on llTop, because that one still matters. AllArticleFragment and PublishFragment must get the rename as well, or the watcher won't compile. The rest of the project probably needs a search for any remaining query1 callers. Behaviour is unchanged, so the useful checks are simple. Typing on each tab should reload that tab with no busy overlay, and query should still show one.